Several classes reach library types through short, unclear names such as i_2, g_2 and l_2 instead of the libraries' published names. The biometric auth callback is one of them. This makes the code hard to read and hard to build against the libraries as they are published. It should use the public names and keep the same behaviour.

BiologicalAuthCallback implements an interface imported as c.l.a.e.i_2. Its overrides, starting with onHwUnavailable, log the event and pass a result string to fragment.postBiologicalAuthenticationResult. Those methods make it clear that i_2 is the fingerprint callback from the biometric prompt library. I will import com.hailong.biometricprompt.fingerprint.FingerprintCallback and implement that instead. I could keep the short name through a typealias, but that only preserves the confusion. I still need to check that every override here matches a method on FingerprintCallback, with the same names and parameters, or the class won't compile.

The same problem shows up across the module. For blankj utilcode, i_2.c/g become GsonUtils.fromJson/toJson, g_2.k becomes FileIOUtils.writeFileFromString, l_2.a becomes JsonUtils.formatJson, and f_2.c becomes DeviceUtils.getModel. The ToastUtils calls v and x become showLong and showShort. These all need to move together so nothing still points at the old names. To test it, a build should succeed, and unavailable hardware should still post "onHwUnavailable" with the same data.